SplashActivity no longer matches the shared utilities it depends on. DownloadCallback has moved into the util http package. The downloader factory on AppRuntime now has a new name. ApiConfig exposes the app-utility setting as a property rather than a method. The splash screen has to build against these again. Its behaviour must not change: app-utility routing, and HEAD-based deep-link redirect resolution with redirects kept off.

SplashActivity does three things here. It imports DownloadCallback from the old network package. It calls ApiConfig.isAppUtility() as a method to decide between launchAppUtility and proceedToMain. It builds its HEAD requests through AppRuntime.downloader, once in the initial link handling and again inside RedirectCallback when a Location-style header parses to a URI and the status is not an error. ApiConfig is now Kotlin, and isAppUtility is a @JvmStatic property backed by the R.bool.app_utility resource. Other callers, such as ContentHandler, ApiConfig's fetch and UrlOpener, already use AppRuntime.createDownloader with com.lanmetra.util.http.DownloadCallback. So the splash screen is just out of step with the rest.

I'll switch the import to the new package and read isAppUtility as a property. I'll rename both downloader calls. I'm not adding a compatibility alias on AppRuntime, because other code already uses the new name. Both download calls keep passing the same HttpRequest, with followRedirects false and method HEAD, so redirect handling stays the same. I still need to check that RedirectCallback and DeepLinkCallback override the new DownloadCallback's method signatures. A test should confirm that a deep link still triggers exactly one extra HEAD only when the status is not an error.